Code elsewhere in the project reaches the launcher and its callback objects through field names that these classes do not declare. It expects owner, host and activity on PlaybackCallbacks, adapter, host and owner on LinkCallbackFactory, and host and this$1 on QualityLinkFactory. The build fails until those names exist. Every one of those names should lead to the same object that the existing fields already hold, so callers behave the same whichever name they use.

Right now PlaybackCallbacks stores its StreamLauncher as both streamLauncher and outer, plus a self-reference in holder. LinkCallbackFactory and QualityLinkFactory each keep their parent PlaybackCallbacks under several names, parent, launcher and outer, and QualityLinkFactory also keeps the DownloadService2.DownloadStarter it receives as service. Around these classes, holders and listeners are being retyped to point at app.cast.DownloadService2.DownloadStarter and its nested handlers. Those callers reach back through a mix of names, such as owner, host, activity and adapter, plus this$1 for the starter, whose naming is unclear. None of those names exist here yet.

I could rewrite every caller to use one canonical name, but the references are spread across many files, and the classes already follow a pattern of redundant final aliases. Adding more final fields that the constructors assign from the same argument is the smallest fix, and every alias then points at the same instance. Because they are final, each constructor must set each new one. owner, host and activity take the launcher. adapter, host and owner take parent. host takes launcher in QualityLinkFactory, and this$1 takes service there, typed as the relocated DownloadStarter. position and the existing fields stay as they are. A test should build each class and check that every alias is the very same object as the original field. It should also confirm that the dependent call sites compile against these names and types.